The BlaBlaCar check-in request reports the same Volley tag as the ordinary check-in request. Cancelling pending check-ins by that tag also kills an in-flight BlaBlaCar offer, and the reverse. Each request type needs its own tag so that each can be cancelled on its own.

Right now BlablaCarCheckInJSONRequest overrides getTag() to return CheckInJSONRequest.class.getName(), and a comment says this sharing is intended. The effect is that any cancelAll on the CheckInJSONRequest tag also cancels the BlaBlaCar offer request. A screen that clears normal check-ins can then quietly drop a BlaBlaCar submission, and the user gets no response. I want getTag() to return BlablaCarCheckInJSONRequest.class.getName(), and the comment describing the shared tag goes away with it. Returning the class's own name fits the pattern the override already follows, so I prefer it to making up a string constant.

Some caller probably relies on the shared tag to cancel BlaBlaCar requests. I need to search for cancelAll calls that use the CheckInJSONRequest tag and decide, place by place, whether each one should also cancel by the new tag. One example is an activity's onStop, which should probably still stop both requests. A test should check that cancelling by the CheckInJSONRequest tag leaves a queued BlaBlaCar request alone, and that cancelling by its own tag removes it.